The list row binders for bookmarks, notes, downloads, the shelf and the cloud-disk browser all get their divider, title, info and accent colors, and their file-size and date strings, from a helper called `t_2`. It has one-letter methods like `Y`, `Z`, `a0`, `C` and `b0`, and it sits in a package that suggests unrelated concurrency utilities. Nobody reading a binder can tell which color or format a call produces. Replace these with clearly named theme-color and formatting calls so the code reads naturally. Rows must look exactly as they do now.

Today each row binder for mark and note entries imports `com.google.common.util.concurrent.t_2` and calls it for its colors and the size string. `t_2.Y(context)` gives the bottom-divider color passed to `onlyShowBottomDivider(0, 0, 1, …)`. `t_2.Z` colors the name text. `t_2.a0` colors the secondary info line. `t_2.C(book.totalSize)` produces the size string inside "time · size · type". The download binder also uses `t_2.b0(timestamp / 1000)` for the date and `t_2.c0` for the checked state of the checkbox tint. None of this is wrong at runtime. The problem is that the names say nothing, and the import path points at a package whose name suggests concurrency code rather than theming.

I mean to route these calls through two clearly named places. Colors go to a `ThemeColors` object with `separatorColor`, `textColor`, `infoColor` and `accentColor`. Formatting goes to `CommonUtils.formatFileSize` and `CommonUtils.formatDateTime`. I considered renaming `t_2` where it lives, but its package would still be misleading, so separate theme and utility homes read better. Each mapping has to be one-to-one: Y to separator, Z to text, a0 to info, c0 to accent, C to file size, b0 to date-time. If the new functions are thin and produce the same values, every row renders identically.

Behaviour around the calls must not move. The info line still ends in a trailing " · " when the book type is null or empty. Dates in the mark and note rows still come from a per-bind `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` over `lastReadTime` as epoch milliseconds. The download row still divides the task timestamp by 1000 before formatting, so `formatDateTime` has to accept seconds the way `b0` did. The status-color fallback and the checkbox `ColorStateList` in the download binder must keep the same info/accent pair, in the same order.

This is not just this file. The download item binder, `ShelfItemBinder` and `AliDiskActivity` use the same helper and should switch at the same time, so no caller is left on the old name. In `AliDiskActivity` the `t_2` import goes and `CommonUtils` comes in. `ThemeColors` is used there too, so I still need to confirm it resolves in that file. There are probably other callers across the project, and I need to search for every remaining `t_2` use before the old helper can go.

A test should pin the formatting outputs. `formatFileSize` should give the same strings `C` gave for a range of sizes, including zero and sizes near the unit boundaries. `formatDateTime` should give the same result as `b0` for a seconds value. For colors, a check under both light and dark themes should confirm each new accessor returns the same int as the call it replaces.